The join entity UnidadeNegocioParticipanteCondicaoFornecedor marks both of its join columns, UnidadeNegocioID and CondicaoFornecedorID, as unique. That lets a business unit take part in only one supplier condition, and lets a condition list only one unit. Either limit defeats the purpose of a participation link table. A business unit must be able to join several supplier conditions, and a condition must be able to include several units.

Right now the @ManyToOne mappings for unidadeNegocioParticipante and condicaoFornecedorValida each put unique = true on their @JoinColumn. In a generated schema that is a unique constraint on each foreign key, so each unit and each condition can appear in only one row. The comment even says the many-to-one "acts as one-to-one". That is the cause: the mapping is many-to-one, but the column flag makes the table a one-to-one pairing. The fix is to set unique = false on both columns and rewrite the comment so it says units and conditions can repeat. Keeping the flag and adding a separate join table would be the wrong fix, because this entity already is the join table. I leave nullable = false, optional = false and the lazy fetch as they are.

Sibling link entities have the same flaw: UnidadeNegocioParticipanteGrupoCompra, DependenteCliente, TransferenciaPedido, the RemessaID side of EntregaRemessa, and NotaFiscalContaPagar. I relax those in the same pass, but EntregaID stays unique because an Entrega belongs to one Remessa. Any existing database built from the old annotations probably still has the unique indexes, so a migration to drop them needs a look. The table might still need a composite uniqueness on the pair, and that needs checking too. A test should save two rows that share one business unit with different conditions, and two rows that share one condition, and check that both saves succeed.